The typed identity prearm tests let each call choose its own "original" class bytes, and one scenario fabricates an original by inserting a do-nothing instruction prefix into `blend`, then expects the prearm to accept it. That pins a behaviour nobody relies on: a contract whose declared original is not the real baseline class. I want every typed contract in these tests tied to the real baseline. The refusal case should stand alone, with a name that says a candidate that is not the exact reconstruction is refused, so the suite documents the intended rule.

Right now the `typed` helper in `PrearmTest` takes both an original and a candidate. It hashes both into the contract fields and the id, and writes the `.contract` file under `prearmed`. Nearly every caller passes `baseline()` as the original. The exception is the second half of `typedCandidateMustBeTheExactReconstruction`. It builds a `neutral` ClassNode whose `blend` starts with `IincInsnNode(0, 0)`, `ILOAD 0`, `ISTORE 0`. It reloads `AOTypedIdentityPrearm`, calls `typed(image(neutral, 0), elided("blend"))`, and asserts that `targets()` contains `TARGET`. So the test asserts that a contract is honoured when its recorded original is a hand-altered class rather than the baseline. I don't want that guarantee written down. It probably only holds because of how the reconstruction is compared, not by design.

I'll have `typed` take only the candidate and compute `original = baseline()` itself. The helper then can't express the fabricated-original scenario, and a future test can't drift into it by accident. I prefer this to keeping the two-argument form and merely deleting the neutral block, because the single-argument signature states the invariant. I'll rename the test to `typedCandidateThatIsNotTheExactReconstructionIsRefused` and keep only its first part: a COMPUTE_MAXS image of the unmodified target as candidate, with `targets()` expected to be empty.

Other changes follow. `typedIdentityParksBothBodiesBehindASwitch` drops its `baseline()` argument. The `IincInsnNode`, `InsnList` and `VarInsnNode` imports become unused and go. I should check whether the `method(...)` helper still has other callers before leaving it. The remaining refusal test must keep asserting an empty target set, so a non-exact candidate is still shown to be rejected with the baseline as original. The positive path stays covered by the switch-parking test.